The multicam view tests are flaky when several run in one process. Later tests often fail to see camera tiles or the player's state updates, such as the "MJPEG" labels or the live-limit plate, until they time out. One test already needs a 90-second wait. The tests should see state changes promptly and reliably in every test, so the suite passes steadily and can use shorter timeouts.

The waitFor helper loops until its condition holds or the timeout passes. Each pass advances the compose main clock by 50 ms, idles the Robolectric main looper for 50 ms and sleeps 10 ms. That drives frames and effect delays. It does not push snapshot state writes made by the players outside a composition, though. In the first test, Compose's global apply loop picks them up. That loop is probably tied to the looper that was current when it first started, and in later tests it no longer runs. So writes sit unapplied, nothing recomposes, and conditions like showLimitedPlate plus two "MJPEG" nodes only come true slowly or not at all. That explains why the live-limit test has a 90_000 ms wait.

The fix I want is to call Snapshot.sendApplyNotifications() at the top of each loop pass. That applies pending global writes and notifies observers whatever looper the apply loop is bound to. It stays in the shared helper, so every test benefits without per-test changes. Trying to restart or rebind Compose's global apply loop per test would touch internals and break more easily. Once writes apply every iteration, I can cut the live-limit test's wait to 60_000 ms. The assertions after that wait, the MJPEG node count of 2 and the "Live video limit reached" text, stay as they are. I'll extend the helper's doc comment to say why the call is there.